StampDetailCallback, like the app's other API callbacks, is still written against the old ie.ApiCall / ie.ApiResponse wrapper types. The networking layer is moving to Retrofit, so this callback has to take Retrofit's own call and response types. Otherwise it no longer matches the shared ApiCallback base it extends, and the project stops compiling.

StampDetailCallback extends app.callback.ApiCallback<StampDetail> and overrides onResponse and onFailure with parameters typed as ie.ApiCall and ie.ApiResponse. It reads the payload through the `body` property and casts it to StampDetail. The sibling callbacks (BannerCallback, CouponCallback, LoginCallback, the monthly card callbacks and others) are all moving to retrofit2.Call and retrofit2.Response in the same sweep, so the base class's abstract signatures probably change as well. If this file were left alone, its overrides would no longer match. I'll check ApiCallback to be sure. The fix is a type swap: new imports, new parameter types, and `response.body()` in place of the property, since Retrofit exposes the body as a method.

The rest of the callback stays as it is: the try block, the errCode/errMsg handling, and the failure dialog behind the isFinishing check. One edge case: Retrofit's body() returns null on non-2xx responses, so the `as StampDetail` cast throws there. The existing try is meant to catch that, but I should confirm its catch still covers it. A compile check, plus a test feeding a mocked null-body Response, would lock in that behaviour.